Visibility calls across several views and dialogs pass bare integers such as 0 and 8 instead of the named Android visibility constants. A reader has to remember that 0 means visible and 8 means gone, and one widget even carries a comment just to explain this. The payment dialog, login widget, share screen, pull-to-refresh header and search history helpers should say plainly what they mean, so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In `SingleClickPayFailedDialog`, the content branch calls `setVisibility(0)` on `dialog_content_sv` and `dialog_content` whenever `contentList` is non-null. The tips and title branches do the same with 0 or 8 on `dialog_single_content_tips` and `dialog_title`. Other classes follow the same pattern: `HeaderLoadingLayout`, `PinSearchUtil`, `LoginCustomerWidgetView`, `CreateActionShareActivity`, `FastPaySimpleDialog` and probably more. `View.VISIBLE` is 0 and `View.GONE` is 8, which the comment in `LoginCustomerWidgetView.setMode` already states. So I can swap each literal for its named constant and nothing changes at runtime. I am not restructuring any branches or touching which views get hidden. That keeps the change purely mechanical and easy to review. Once the literals read as constants, the mapping note in `setMode` is redundant, so I trim it and keep the description of the three modes.

Each file needs `android.view.View` in scope. Many already have it, but I still need to check the imports in every touched file so nothing fails to compile. I also need to search for any remaining bare visibility literals, and for 4 (`INVISIBLE`), across the other changed files. A test only has to confirm that the resulting visibility states match what they were before. For example, `setMode(0)` shows `lineView` and `qiyeTitle` and hides `lionIcon`, and an empty search history leaves `ll_search_history` gone.